The firmware-update progress view model sets its initial title from a raw integer, 2132019157, instead of a named string resource. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell what it means. The initial title should refer to the intended string resource by name.

CPSingapurFirmwareProgressViewModel sets titleRes to an ObservableField holding the literal 2132019157. Per its comment, that field is the string resource id of the initial title. A hard-coded generated id like this only works as long as the generated R class keeps the same value. Any change to the resources can shift it, and the title would then point at a different string or fail at lookup. The same pattern shows up in several navigators that build QuestionDataModel and MessageDataModel from raw ids, so I'm fixing them together.

The fix is to import de.melledor.spo.hunting.R and use R.string.empty as the initial value. It is probably a blank placeholder that gets replaced once the update state arrives, and I should check the observer on state to confirm the title really does change. I'm not adding a constant, because the R reference already gives the value a name and stays valid when ids are regenerated. A test should check that titleRes starts as R.string.empty and that progressState starts as CONFIRMATION.